In the doc permission apply service, UUIDs for batch keys and batch IDs are still created with the fully qualified java.util.UUID. This clashes with the rest of the codebase, which uses imported simple names. The code should read consistently with no change in behavior, as part of a wider cleanup of inline qualified names.

In DocPermApplyServiceImpl, three places create identifiers with the fully qualified java.util.UUID.randomUUID(). The first is the batchApplyKey shared by every item in one batch apply request. The other two are the batchId values made for the two batch operations that iterate over request.getApplyIds(). The surrounding code uses ArrayList, List and Collections by their simple names, so these inline qualifications stand out. They are the same kind of noise I am removing in the service interfaces and in the other service implementations, such as GlobalPolicyDTO, BigDecimal and Collectors.

The fix is to refer to UUID by its simple name. That requires an import of java.util.UUID, unless a java.util.* wildcard already covers it, so I need to check the import block. I should also check that no other UUID type is imported into this file, because that would create a name clash. Behavior does not change: each call still produces a fresh random string, and the existing tests on batch apply and batch operations only need to keep passing.